The complex dropdown should work with the caller's own item type rather than a loose untyped item. Callers need to set its items, get the picked item back with its type, and show hint text until something is picked. The sheet should close after a pick, and the dismiss callback should keep firing as `onDismiss`.

The dismiss listener currently writes `dropdown.dialog = null` directly and clears focus on `binding.dropdownView`. It then reads `dropdown.listener` straight off the field and calls `onDismissed()`. `ComplexLorviToDropdown` is being reworked into a generic class with properties such as `items`, `onItemClicked`, `defaultDropdownText` and `selectedItem`. Once that happens, these Java listeners can no longer touch its fields. They have to go through `setDialog`, `getBinding()` and `getListener()`. The focused view in the binding is now `editText`, and the listener callbacks become `onShow` and `onDismiss`. I keep the order exactly as it is. The dialog reference is cleared first so a later click can open a new sheet, then focus is dropped, then the listener is told. A null listener stays allowed.

The cancel, show and click listeners need the same accessor and rename treatment. The click listener now calls `showBottomSheet()`. The item selection function becomes generic and routes the pick through `selectItem`. A Robolectric test should open the sheet and click a row. It should then check that `onItemClicked` received the value, that `selectedItem` is set, and that the sheet is no longer showing. Finally it should check that changing `defaultDropdownText` afterwards does not overwrite the picked label.